A network-stats sample is stored under its period end, which is midnight. When it is read back, periodEnd treats that instant as the start of the following day and returns the end of the next day. Restored samples then shift forward one day. A period end should map to itself.

Today periodEnd takes startOfDay(time) and adds one day. That is right for any time inside a day. For an exact midnight, though, startOfDay returns that same midnight, so the result is the following midnight. NetworkStats keeps samples keyed by their period end and restores them through this function, so each round trip pushes a sample one day later. TimeRange.of works around this today by passing the period start instead of the end. The fix is to look up the day of time minus one millisecond. A time inside a day still lands in that day. A period end now lands in the day it closes, so periodEnd of a period end returns it unchanged.

TimeRange.of can then pass its periodEnd argument directly, which is simpler. periodStart is left alone because it should keep putting midnight at the start of the new day. I also update the class doc to state this boundary rule. A test should pin down that periodEnd is idempotent on a period end, including a 23-hour DST day in a zone like Europe/Berlin. It should also check that a saved network.stats period end restores to the same day.